The start command brings up Firebase and Facebook itself, and it does so after the Application already exists. A real device creates the manifest's content providers before Application.onCreate runs. Anything the app does at startup with those SDKs can therefore break or act differently under Robolectric. The start command and the ordinary tests should both get device-like startup from one place.

Right now AppStart.launch() calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider. It does this only after RuntimeEnvironment.getApplication() is already available, so Application.onCreate has already run without those SDKs set up. This setup also belongs to the start command alone, so other Robolectric tests don't get it. Robolectric picks up a "Test"-prefixed Application class when one exists. So the right place is a TestUpmeApplication that extends NucleusApplication and creates the providers in onCreate before calling super.onCreate(). UpmeApplication probably adds nothing beyond NucleusApplication, which is worth confirming.

With that in place, launch() just takes the application and follows the launcher intent, and the two provider imports go away. The doc comment should name the test Application. One edge case: Firebase may already be initialised in the same process. So the Firebase provider should only be set up when FirebaseApp.getApps is empty, while the Facebook provider is always set up. A test should check that the app launches and that Firebase exists before the app's own onCreate code runs.